If a user taps share on a circle's intro page or in the circle setup screen and then leaves that screen before the share thumbnail finishes downloading, the app still tries to pop up the share dialog on a screen that is already closing or gone. This can crash the app. Leaving early should just mean no share dialog appears.

Both share paths download the circle logo as a thumbnail on a background thread, then post to the UI thread to build and show a ShareDialog. In CircleIntroFragment the callback calls getActivity() twice: once to reach runOnUiThread and again inside run() to construct the dialog. After the user backs out, either call can return null, or the activity is finishing and show() fails on a dead window. CircleSetupActivity has the same gap inside its runOnUiThread block. The fix is to capture the activity once in the fragment and bail out if it is null. Then, inside the posted runnable in both places, return early when the activity isFinishing(), and build the dialog on the captured activity. Checking only at post time isn't enough, because finish() can land between the post and the run.

The test opens both screens, records ShadowDialog.getLatestDialog(), and taps iv_share and ll_share. It finishes each screen right away, then waits a bounded time and asserts that no new dialog has appeared.